The scroll-list down and up arrows (animations 176 and 177) are drawn as a pair of flat colour-15 triangles. They ignore the colour that drawScrollList has already set, so they don't match the rest of the list. They also look nothing like the other UI arrows, which come from the shared arrow sheet. The scroll arrows should take their shape from that same artwork and draw in whatever colour the list is using.

Today anim 176 and 177 are built from color(15) followed by two triangle commands (opcode 12). Each command forms a right triangle around the anchor. Two problems follow from this. The explicit color(15) overrides whatever colour drawScrollList set before playing the animation. The vector shapes also differ from the page arrows 239/240, which already blit a crop of image 261 (ui_arrows.png) through image(261, 0, 0, 6, 7). I want the scroll arrows to use the same artwork path. I'll take a 7×4 crop from the top-left of image 261 and emit a single image command with no colour command, so the colour set by the caller stays in effect. Whether an image frame is actually tinted by the current colour is something I still need to check in the renderer.

For placement, the old triangles spanned x from −4 to 4. The down arrow covered y 0 to 4 and the up arrow y −4 to 0. I'll draw the down arrow at (−3, 0) and the up arrow at (−3, −4), so a 7-wide by 4-high crop covers x −3 to 3 and the same vertical bands as before. I'm reusing one crop for both, so the up arrow will probably not come out flipped. I need to confirm whether the sheet needs a separate up glyph, or whether the renderer mirrors it. Once both arrows use the image, Frame.triangle has no callers, so I'll delete it rather than keep an unused opcode emitter. Whether opcode 12 is still used elsewhere needs a look. A test should pin that anims 176/177 contain exactly one image command at those offsets and no colour command.